The Facebook share result listener passes bare literals to the Android APIs: a 0 for every toast duration and -1 as the result code when a request is sent. Readers have to remember what these numbers mean, and the code is harder to review and maintain. The listener should say what it means through the platform's named values, with no change in behaviour.

In FacebookShareListener's completion callback, every Toast.makeText call passes 0 as its duration. That covers the cancel toast, the network error toast, the "request sent" toast and the "no request id" cancel toast. When a request id comes back, the callback calls activity.setResult with -1 and an intent carrying "outputReceiverCount". On Android, 0 is the value of Toast.LENGTH_SHORT and -1 is the value of Activity.RESULT_OK. The code therefore works, but the literals hide what is meant, and a reader could easily mistake -1 for an error code.

The fix is to use the named constants: Toast.LENGTH_SHORT for each of the four toasts and Activity.RESULT_OK for the result. That means importing android.app.Activity. I keep the field type and everything else the same. The error path still finishes without setting a result, and the null-request-id path still only shows the cancel toast. Because the constants hold the same values, runtime behaviour does not change. A test should still confirm that a non-null request id produces RESULT_OK with the receiver count in "outputReceiverCount", and that the other paths finish with no result set.